The background layer no longer builds against the current rendering, player and metadata APIs. The camera, image and video layers have already been moved onto those APIs, but the background layer still uses the old constructor argument names, singleton accessors, play-info field names and render-setup call. It needs to follow the same conventions so the project compiles again. Background playback must behave exactly as before: the first background is picked when none is selected, the choice is written back to the live metadata, and the same play parameters are used.

Today LiveBgLayer creates its LayerRender with a `priority` argument. It reaches the metadata and compositor singletons through `LiveMetaManager.instance` and `LayerComposer.instance`, builds `MediaPlayInfo` with `url`, `lifecycle` and `repeatInterval`, calls `renderView.resetFrameSize()` during setup, and hashes metadata with `layerMeta.contentMd5()`. The sibling layers now use `renderType`, `getInstance()`, `getContentMd5()` and `startRenderThread()`. LiveVideoLayer, for example, calls `videoRenderer.startRenderThread()` right before `addDstLayerView`. So this file is out of step with the shared types, and that is why it fails to compile.

The fix is a mechanical alignment, not a redesign. I pass `renderType = 20` where `priority = 20` was, which keeps the background's ordering value distinct from the camera's 10. The metadata manager is reached through `obtainManager()` for both `snapshotMeta()` and `updateBgPlay`. `LayerComposer.getInstance()` is used in `getState()` for `bgTexture` and in `clear()` for `renderFrame()`. In MediaPlayInfo, `url`, `lifecycle` and `repeatInterval` become `mediaSource`, `mediaDuration` and `mediaInterval`. The values stay the same: `dstMedia.mediaSrc`, `30 * 24 * 60 * 60` and 0, with `repeatCount` still 3. The hash check in `setLayerMeta` switches to `getContentMd5()`.

The one call that is more than a rename is `resetFrameSize()` becoming `startRenderThread()`. I put it where the reset used to be, before `addDstLayerView(renderTarget)`, because that is the order LiveVideoLayer uses. The Chinese comment above it still speaks of resetting the frame size. The existing comment about setting the frame size before `playWithRender` also depends on this ordering. Both are worth a look, to confirm the renderer still picks up the layer's dimensions for new media.

A test should pin down three things. When no current background is set, the first entry of `srcMediaBgList` is chosen and its `mediaId` goes back through the metadata manager on the main dispatcher. Setting identical metadata twice must hit the "no change" branch. The play info must carry the same source, duration, repeat count and interval values as before.